The batch video screen test only checks part of the flow. It logs in through a WeChat login request against the test backend and checks that handed-over media fill the grid. It checks that joining is disabled, then taps "next". It never covers the class's children: it does not check that they are listed for the teacher to pick, or that picking one enables joining. The test should set up a teacher who has a class with two children. It should then check that the names appear and that joining turns on once a video and a child are chosen.

The test today builds its own session. It touches TestBackend, initialises AppProperties with the application context and sends a LoginRequest with a fixed login code through RetrofitClient's WxLoginApi. It then stores the resulting account in DataCenter. That session has no teacher classes or children attached, so the rv_name list on the screen has nothing to show. The only thing the test can say about tv_confirm is that it starts disabled. The half of the screen that matters, giving the chosen videos to a child, goes untested.

I want the setup to describe a teacher with a class, "Pine", and two children, "Amy" and "Bob". The test context should come from the same place as that teacher. TeacherFixture from the bizteacher UI package looks like it offers teacherWithClasses, addChildren, context, row and await. Using it replaces the hand-rolled login and all the imports it pulled in: WxLoginApi, LoginRequest, TestBackend, DataCenter, LoginResponse, RetrofitClient, RuntimeEnvironment, AccountInfo and AppProperties. I could seed children through the existing backend path. That would repeat what the fixture probably already does for other teacher screens and keep this test tied to login plumbing it has no interest in. I still need to check that the fixture's context really carries the logged-in teacher that the activity reads.

The children list most likely loads asynchronously once the activity starts. So I wait on rv_name until its adapter reports 2 items before I assert anything about it, instead of assuming the list fills at once. For the grid, I touch rows 0 and 1 through TeacherFixture.row so the videos count as chosen. I should confirm whether row alone selects a cell or only lays out and returns the view. Here I call it on the grid rows and on the first name row without clicking, then click the second name row. So the enabled state should come from a real tap on a child, and the test must not be passing only because of layout side effects.

The test should pin down three things. The two handed-over items still fill rv_video. tv_confirm is still disabled after media are chosen but before any child is picked. It becomes enabled after one child is tapped. The existing check that tv_next starts the batch edit screen stays at the end unchanged, and the class comment should now mention that the class's children are offered.